On first run the launcher asks for the due date in a picker that can't be dismissed. Pressing its Cancel button does nothing useful: the user is left on a screen with nothing behind the picker and no due date. Cancel should instead close the launcher without saving a date, so the next start asks again.

There is a second problem. When the launcher is opened from a notification deep link and the activity is then recreated, for example on rotation, it opens the linked screen a second time. A deep link should open its screen once per launch. A later new intent carrying a link should still open it.

In MainDrawerActivity, onCreate hides the pager and calls askDuedate when no due date is stored. It then calls route(getIntent()) unconditionally. On recreation getIntent() still returns the original launch intent, so the deep link gets followed again. I'll guard the call with savedInstanceState == null. That is the usual signal that this is a fresh start rather than a recreation. Clearing the extra off the intent would also work, but it mutates state that other code might read, and the bundle check is simpler. I'm leaving onNewIntent routing alone, because a new link while the activity is alive should still open its screen.

The picker is built with setCancelable(false), so back and outside taps are already blocked. The negative button, though, still cancels the DatePickerDialog. I'll add an OnCancelListener that calls finish(). I'll also update the askDuedate doc comment to say that Cancel ends the launcher and the next start asks again. The listener needs the DialogInterface import.

In the tests, firstRunCancelEndsTheLauncher should click BUTTON_NEGATIVE and check three things: the dialog is no longer showing, the activity is finishing, and getDuedate() is still null. The deep-link test should launch with the link in the starting intent and assert WeeklyInfoActivity starts. After recreate() it should find no started activity. Then newIntent with the same link should start WeeklyInfoActivity again.